The SharedPreferences file names are written out as string literals, such as "club.garvanix.SHARED_PREF.NOTIFICATION", and each one is repeated in every getter and setter of each preference helper class. The notification helper has four copies of its name. The group, mobile-number, club-setting, selected-group and OTP helpers have the same kind of repetition. One mistyped copy would quietly read or write a different file. All these names should be defined once in shared app configuration, and every helper should refer to that single definition. The stored file names must not change, so existing user data keeps loading.

Right now every method in NotificationSharedPreference (setNotifications, getNotifications, setNotificationRead and getNotificationRead) passes its own copy of the literal "club.garvanix.SHARED_PREF.NOTIFICATION" to NormalSharedPreference.getSharedPreferences. The other helpers repeat their names the same way. Nothing requires the copies to match, and a rename that misses one would split the data across two files without any error.

I'm putting the names in the existing util class AppConfig as constants, for example SHARED_PREF_NOTIFICATION, SHARED_PREF_GROUPS and SHARED_PREF_OTP. Each helper imports AppConfig and uses the constant. I could instead give each helper a private static final field. That removes the duplication inside one class, but it still leaves the names scattered, and I want them gathered in one place next to the rest of the app configuration. The constant values have to equal the current literals exactly. If one differs, existing installs would open a new, empty preference file and lose their stored notifications, groups or OTP services. The OTP helper goes through SecureSharedPreferences rather than NormalSharedPreference, and that should be unaffected because only the name argument changes.

The behaviour of the methods otherwise stays the same, including the "is_read" key with its default of false. setNotificationRead and getNotificationRead still have no null check on the returned preferences, unlike the list methods. I'm not touching that here. AppConfig needs one constant per file: NOTIFICATION, GROUPS, MOBILE_NUMBER_SETTING, CLUB_SETTING, SELECTED_GROUPS and OTP. Other callers that probably use these literals directly still need a look. A test should check that each AppConfig constant equals its old string, and that data written before the change can still be read back.